The test helper that drives the app in Robolectric tests spells out fully qualified class names inline, such as the support-library ViewPager, the widget Button and ToggleButton, and java.util's ArrayList, instead of importing them. This makes the helper's methods for finding views by text, fetching a pager page, playing a hand and finishing a hand noisier to read than the tests that call them. I want the helper to read cleanly with ordinary short type names and behave exactly as it does now. The neighbouring tests could use a similar tidy-up where their assertions are more convoluted than needed.

The helper works, but its methods are hard to scan. In withText the found list is declared as java.util.ArrayList, page declares its pager as android.support.v4.view.ViewPager, and both playHand and finishHand look up the deal button as android.widget.Button, with playHand also casting each hold control to android.widget.ToggleButton to check whether auto hold has already held it. Nothing is wrong at runtime. This is only a readability problem, and the fix is to import these types and use their short names. The logic stays the same: the same views are found by the same ids, the same idleUntil waits on deal.isEnabled() run, and the same "Win" prefix check on the deal button's text stays.

I'm adding imports for ViewPager, Button and ToggleButton next to the existing android.view.View import. For ArrayList I'm not adding one in this area. I still need to confirm that java.util.ArrayList is already imported elsewhere in the file, or add it, or the helper won't compile. I also need to check that no other class named Button or ToggleButton is imported in a way that would clash. Everything the file uses is a standard widget, so a clash seems unlikely.

While I'm working on the tests, I'll make a couple of similar simplifications in the tests themselves. In the leaderboards test, assertTrue on a null comparison becomes assertNull, which gives a clearer failure message. The assertFalse on getWaitingRFC goes, because the idleUntil just before it already waits for that flag to clear. In the stats-page test, a two-dimensional expected array with a single row becomes a flat array. No new test is needed, because these are pure refactors. The existing suite passing unchanged is the check that behaviour stays the same.